The live room presenter no longer matches the contracts it is supposed to serve. The live view and presenter interfaces, the live service and the wallet API have renamed their methods, and the presenter still calls and overrides the old names. The QQ share result is also handed to an unclear SDK entry point instead of the Tencent SDK's public one. The presenter should build against the current interfaces and SDK and keep doing exactly what it does today: playback, chat batching, the gift queue, following, room info, the end-of-live salary and share handling.

LiveRoomPresenter2 extends NetworkAwarePresenter<LiveView2> and implements the live presenter contract. It drives the view through calls such as addChats, showAnchorSalary, showAnchorInfo, play, onAttentionSuccess and showGifts. It overrides advanceGiftQueue, markAdvance, sendGift, onPlayerError, onPlayerStart, onPlayerComplete, getRoomType, onStateSync and showUserList. The other interfaces now use different names. LiveView2 declares addComments, onPairReceived, updateLiveInfo, onTextReceived, onFollowed and setGifts. LivePresenter2 declares showViewerList, showRecommend(boolean), getSeekPosition, startPlay, retryPlay and onPlayComplete. It also inherits OnSendGiftListener and GiftAnimationListener, which probably supply onSendGift, onGiftShown and onGiftHidden. With the old names, each of these @Overrides fails to compile, and so does each of these calls into the view.

The fix is mechanical and keeps every method body as it is. The chat batch runnable passes the batch to addComments with the same fromHead flag. The salary path passes count and money to onPairReceived. The stream or history url goes to onTextReceived, which LiveView2 documents as "the stream (or history) url to play", so play keeps working under that name. onAttentionResult calls onFollowed. Both places that set the anchor's avatar, name, online count and cover call updateLiveInfo. The gift list goes to setGifts. On the override side, the gift-queue logic moves under onGiftHidden, setting advanceQueue moves under onGiftShown, and the login-checked purchase flow moves under onSendGift. The needQuery/roomState logic moves under showRecommend, the user-card dialog under showViewerList, and the three empty player hooks under retryPlay, startPlay and onPlayComplete. getSeekPosition keeps returning 0.

The service calls get the same treatment. WalletApi.createPreOrder becomes createWalletPreOrder. On LiveService, sendGift becomes getChatToken, setAttention becomes setAnchorState, getRoomInfo becomes getRoom, getRecommendRooms becomes getRoomList, and clearLocalChats becomes saveChatCursor. Some of these new names do not obviously describe the old behaviour. The floor-loading comment says local chats are cleared before the server list is applied, so I still need to check that saveChatCursor really does that and is not just a rename of something else. The same goes for getChatToken, which sendGiftRequest uses to post the gift chat. The share path calls com.tencent.tauth.c_2.a, whose meaning is unclear. I'm replacing it with Tencent.onActivityResultData, which takes the same request code, result code, intent and listener, and the awaitingShareResult guard stays in place.

I'm not adding adapter methods that keep the old names and forward to the new ones. Both contracts are interfaces, and the sibling presenters (LiveStartPresenter2 with publishRoom and resetRecordState, MessageSharePresenter with the renamed wallet calls) are being moved to the new names directly. Leaving both names in place would also leave two entry points for the same behaviour.

Other files need the same work. The view implementations have to implement the renamed LiveView2 methods. Any caller of the old presenter methods, such as the gift adapter, the gift show view and the activity's player callbacks, needs updating. The LiveService and WalletApi implementations must expose the new names. Imports may also need fixing, since LiveService has moved to the mvp.model package and BackgroundExecutor to database.

A test should pin down behaviour, not names. A room with a url and no history should reach onTextReceived with that url. A chat batch should reach addComments with fromHead true once there are more than five chats or nothing is pending. A successful follow with status "0" should call onFollowed. onGiftHidden with both gift queues empty should clear showingGift. Compiling the project against the new interfaces covers the rest.